Listing installed applications crashes or fails when an app's icon is not a plain bitmap. Robolectric and current phones hand out adaptive icons, and the listing cannot turn those into PNG bytes. Every app, including ones with adaptive or vector icons, should appear in the list with a PNG icon.

AppMng casts the result of pm.getApplicationIcon(appInfo) straight to BitmapDrawable and compresses its bitmap to PNG. An adaptive or vector drawable is not a BitmapDrawable, so the cast throws. The test hides this. Before building AppMng it calls shadowOf(packageManager).setApplicationIcon to swap this app's default adaptive icon for the R.drawable.icon PNG, noting that a phone loads the PNG. On current phones that isn't true. So I'm fixing the production side rather than keeping the workaround. When the drawable isn't a BitmapDrawable, I'll draw it into a new ARGB_8888 bitmap sized to its intrinsic width and height, then compress as before. Bitmap drawables keep the direct path. One edge case still needs a look: a drawable whose intrinsic size isn't positive, which would make createBitmap fail.

In the test I'll drop the setApplicationIcon override so Robolectric's default adaptive icon goes through the listing. I'll also assert that the entry for app.getPackageName() carries bytes with the PNG signature at offsets 1–3, alongside the existing check on the game's icon.